The Robolectric test classes have become hard to read and maintain. Each one pulls in whole packages through wildcard imports. Each one also repeats the same boilerplate: casting views to TextView to read their text, building JSON by hand to call the server for a user's info or to register another user, and polling for a toast. EditProfileTest also reaches into PersonHomeTest for a static helper that opens the person home screen. I want these tests to use explicit imports and shared helpers for this common plumbing, so that each test reads as the behaviour it checks.

EditProfileTest currently uses wildcard imports for JUnit, org.json, Robolectric, the Android packages and the data model. It opens the screen through PersonHomeTest.open, a static helper in a sibling test class. To wait until the nickname loads, it keeps a TextView reference and polls its text. For the final check it calls Backend.server().call("get_user_info", ...) with a JSONObject built inline. PersonHomeTest, PhotoTest and LoveVoiceTest repeat the same casting and JSON-building patterns, and PersonHomeTest also holds its own register helper. The cause is simply that every test grew its own copy of the plumbing, so test classes now depend on one another's helpers.

I could keep the helpers as static methods in PersonHomeTest and have other tests import them. But that couples unrelated test classes, and it already spans two packages: LoveVoiceTest lives in lovevoice and registers users too. The test-side Backend class is already shared and already offers login, server and waitFor, so it is the natural home. I'll add Backend.personHome(userId), Backend.text(activity, id), Backend.user(userId), Backend.register(nickname) and Backend.toast(text) there, and delete open and register from PersonHomeTest.

Behaviour has to stay the same. PersonHomeTest.open waited until person_nick_name was non-empty, so personHome should probably keep that wait. Otherwise EditProfileTest's own wait on tv_nickname_value becomes the only guard. register used sex 1 and returned the user id. The new helper will return the JSON response, so callers add getInt("user_id"). I need to check that Backend.toast waits the way waitFor did rather than asserting immediately, because the save happens asynchronously.

While I'm in each file, the wildcard imports become explicit ones. EditProfileTest keeps AlertDialog, DialogInterface, Looper and EditText for its enterNickname helper, but no longer needs TextView. The tests themselves pin the behaviour. EditProfileTest still checks both nickname toasts ("昵称不能超过8个字符，请重新输入！" and "昵称不能为空，请重新输入！"), the text "Neo", "170cm" after clicking height item 30, and that nickname and height 170 are persisted on the server after going back. They should pass unchanged once they run through the shared helpers.